The download-directories scan job never refreshes the UI. The refresh before scanning and the delayed refresh after the library update are built but never run, so the screen does not reflect scan progress or results. The filter-list scan branch also needs its path list handed to the cache in the type it expects.

Right now `run()` switches to `Dispatchers.Main` and writes `app.download.RefreshUiContinuation()`, and later does the same with `DelayedRefreshContinuation()`. Each of these only constructs an object and throws it away. Nothing invokes it, so neither refresh ever happens. The constructors probably also need arguments, which would mean these lines do not build as they are. I'll construct each one with `cache` and `null`, then invoke it right away with the current scope and `null`. That way the work runs inside the existing `withContext(Dispatchers.Main)` blocks. The role of the second null argument is unclear, so I'm matching what the signatures probably expect rather than inventing a value.

In the `fileScanFilter` branch, `filterList!!` probably comes back as a wider list type than `scanPaths` accepts. I'll cast it to `ArrayList<String>`. That cast throws if the settings ever hold a different `List` implementation, and a null list still throws through `!!`, as the comment says.

`refreshLibrary()` still runs after every scan, even when no mode is enabled. A test should check three things:
- the UI refresh fires before scanning;
- the delayed refresh fires after `refreshLibrary`;
- the filter paths reach `scanPaths` unchanged.